The message description stanza sets its end-to-end and message-type defaults with bare numbers, 0 and 1. Nobody reading the code can tell which option each number picks. The defaults should be stated by meaning, so they stay clear and don't drift if the enum order changes.

In the constructor, the code adds m_oEtoE and then calls setEnum(0). The default is applied after addAttr so that the value lands on the attribute the entry already holds. m_oMessageType likewise gets setEnum(1), and a comment notes that it uses index 1 rather than 0. The literals only make sense to someone who knows the order of values inside kbxEndToEndEnumAttr and kbxMesgDescEnumAttr. I'll use the named constants those classes expose instead: ENUM_E2E_OFF and ENUM_MD_TEXT. The same cleanup is going into the profile type, MQSeries V5, and location style code, so doing it here keeps things consistent.

This only works if ENUM_E2E_OFF equals 0 and ENUM_MD_TEXT equals 1. I still need to check those values in the enum classes, because otherwise the defaults would quietly change. The call order stays as it is, with setEnum after addAttr. The comment about index 1 versus 0 should probably be reworded to talk about names rather than numbers. A test should build the stanza and check that both attributes come out with the same enum values as before.